The company jobs test stops once the configuration details list shows the outlet 东城第一代售点. It never opens that outlet. A user opening an outlet whose link is already settled should not be offered 拒绝/通过 again, and the test should guard that.

The test already follows through to NConfigurationDetailsActivity and waits until the outlets list in the record_rec PullToRefreshListView contains "东城第一代售点". It then ends. Whether tapping that row leads anywhere sensible is never checked. The case I care about is an outlet whose link is already decided. Its detail screen should not show the ll_To_examine block with 拒绝/通过, since a second decision on a settled link makes no sense. I don't assert anything about the data behind it here. I only assert what the screen shows.

To tap the row I find its position with rowOf and call performItemClick with a real view from the adapter. I pass a real view rather than null because the click handler may read it. The app ignores a tap that comes within 500 ms of the last one, and the tap that opened the details screen was only just made. So I sleep a little longer than 500 ms first, or the click would be dropped quietly. Then I follow to NConfigurationOutletDActivity. The test should fail if ll_To_examine is visible there.